The analytics event sent from the order form needs two values that the map config does not provide today: how many ways of paying the form offers, and the service's "smart_service" option. The analytics code already asks the map config for both, so it cannot report them. Both should be available there: the payment count from the current payment setup, and the smart-service value, which is 0 when the service sends none.

The analytics tracking for the order form calls MapConfig.getInstance().getPaymentMethodsCount() and getSmartService(), but MapConfig has neither method. I add both to MapConfig rather than computing them inline in the analytics code, because that caller already goes through the MapConfig singleton for related order settings such as getReferralBonus. The payment count adds one for each way of paying the form can offer. Cash is counted when PaymentConfig.isCashAvailable() is true. Cards are counted from PaymentConfig.isCardRequired(), whose name reads oddly for "cards are offered" and is worth a second look. The cashless balance is counted when PaymentConfig.isCashlessEnabled() is true, and Google Pay when PaymentCoordinator.getInstance().isGpayAvailable() is true. So the result ranges from 0 to 4.

For the smart service, I read a long from PreferenceStorage under "feature_smart_service" with a default of 0L and cast it to int. This is probably the key that FeatureFlags.apply writes, which I still need to confirm, because a mismatched key would silently give 0. I also need the PaymentConfig and PaymentCoordinator imports. A test should check that each payment flag adds exactly one to the count, that the count is 0 when all four are off, and that getSmartService returns 0 when nothing is stored and returns the stored value otherwise.